The selector-matching loop in CSSEntry names its walking node `match2`, which sits beside the boolean `match`. The two are easy to confuse when reading or changing the combinator handling. The node variable should get a name that says what it holds, and matching behavior must stay exactly the same.

The matching method starts with the last key and the given node. It then walks back through `keys` in pairs of a combinator and a key. For CHILD it moves to the parent, for NEXT_SIBLING and PREV_SIBLING to the neighbouring sibling, and for DESCENDANT it climbs ancestors until one matches or the node becomes null. The boolean result is `match` and the node being tested is `match2`. These two names differ only by a digit, and the DESCENDANT loop condition mixes them: `!match && match2 != null`. That invites a slip such as testing the wrong one. I'm renaming the node to `candidate`, since it is the node currently being checked against a key.

This is purely a rename inside one method. The control flow, the `pos--` indexing, and the reliance on `matches(null)` returning false all stay as they are. The comment about the root ending the loop still holds. Nothing outside the method refers to the local, so no other file needs edits. Existing selector tests for the child, descendant and sibling combinators should pass unchanged; no new test is needed.